The game's classes have meaningless names such as ClassB, ClassI, ClassJ, ClassK, ClassL, ClassF and ClassRead. Anyone reading the main canvas, the image loader or the tests has to open each class to learn that one is the bird, another the pipes, another the ground, and so on. The comments that mention these classes are just as hard to follow. Each of these classes should be named after what it does, and every place that uses them should follow. Game behaviour, saved scores and the existing tests must stay exactly as they are.

Right now the main canvas declares and builds its parts through opaque types. ClassI draws the snow, ClassB moves the bird, ClassF is the bitmap font, ClassJ scrolls the pipes and checks collisions, ClassK scrolls the ground, ClassL manages the record store, and ClassRead holds the frame delay and image-scaling helpers. The only hint about what most of them do is the Vietnamese comment on their fields, and bgr and tool have none. That is the whole problem. Nothing is broken, but every reader pays for it.

I'm giving each class a descriptive name: Snow, Bird, BitmapFont, Pipes, Ground, Rms and Tool. Java needs each public class to sit in a file of the same name, so each file moves with its class, and each constructor is renamed to match. ClassImage is already clear enough, so it keeps its name, but its Tool field and its comment about the 320 px pipe offset need to refer to the new names. The same goes for the comment in the pipe class about the floor the bird clamps to.

I'm deliberately keeping the field names in the canvas as they are (vetuyet, b, cot, bgr, rms, font, tool). GameTest reads the pipes object with Emu.get(game, "cot"), so it looks fields up by name. Renaming the fields along with the types would break that lookup at runtime, and the compiler would not catch it. Only the declared types and the `new` expressions change, including the ones in the reset path that rebuilds the bird and the pipes for a new game. The record-store keys such as "best" and "sleep" stay the same, so saved scores and settings still load.

In the tests, RulesTest, GameTest and InGameMenuTest construct or cast to these classes, so they need the new names. RulesTest also calls Ultil.checkMillision, which is getting a clearer name of its own elsewhere, so those calls follow along. No test should need new assertions. The point is that the existing bird, pipe, tap-box and in-game-menu tests compile and pass unchanged in substance, which shows the renames changed no behaviour.